On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet connection check crashes because it reads the state of mobile network info that does not exist. It should treat a connected Wi-Fi network as being online, and not fail on such devices.

StickerUtils.checkInternetConnection calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() right away. Type 0 is TYPE_MOBILE. A device with no mobile radio probably returns null for it, so the check throws a NullPointerException before it reaches the Wi-Fi branch. I will hold the type 0 info in a local, skip it when it is null, and then fall through to the existing Wi-Fi test. The order of the short-circuit stays the same. I am leaving the type 1 call as it is; whether that can also be null on some devices still needs a look.

In HelpersTest, after the existing disconnect case, I will set TYPE_MOBILE to null with the ShadowConnectivityManager. I will set TYPE_WIFI to a CONNECTED ShadowNetworkInfo and assert that the method returns true. That pins the Wi-Fi-only case, which used to crash instead of reporting a connection.